The settings and audio screens look up their views through a `Styleables.ViewIds` indirection and use unclear method names. The Java fragments call `N()`, `D()`, `a0()` and `b()`, and the privacy fragment's factory is called `createInstance` instead of the usual name. This makes the code hard to read and out of step with Android conventions. View lookups should use the generated `R.id` constants directly, and fragment code should read in standard lifecycle terms.

Today the privacy settings fragment gets the back button with `findViewById(Styleables.ViewIds.btnSettingsBack)`. The `Styleables` import exists only for that. The factory in its companion is `createInstance()`. I am moving the lookups onto `R.id.btnSettingsBack`, which is the resource id the layout defines, so there is no extra mapping layer to keep in sync. For the local `btnBack` I add a `!!` because `requestFocus()` is called on it straight away. If the layout ever drops the button, that fails loudly at the lookup instead of later. The click-listener lookup keeps its safe call on `view` and on the result, so a missing view there still does nothing. `createInstance` becomes `newInstance`, the usual fragment factory name. I'll need to check every caller, probably in the settings menu, and update it, because the old name goes away.

The same cleanup applies elsewhere. `AudioFilePlayFragment` and the Java `AppInfoFragment` and `SystemInfoFragment` drop `Styleables` for `R.id`. In the Java fragments, the unclear `N()`, `D()`, `a0()`, `b()` and `a()` map to `getView()`, `getParentFragment()`, `onDestroyView()`, `onActivityCreated()` and `getString()`. Once nothing references `Styleables`, it can probably be removed, but I still need to check for remaining users. A test should confirm that the privacy screen focuses the back button and that pressing it calls `showMenu()` on a parent `SettingsFragment`.